In the icon tray, rows of icons are drawn with extra vertical spacing for the text under each icon. Hit-testing and the preferred size still assume rows are exactly iconHeight tall. As a result, clicks in lower rows land on the wrong icon, and the component reports a height too small to show every row. Clicks and sizing should both account for the text spacing between rows.

The mouse handler works out currentRow as e.getY()/iconHeight and the in-cell y offset as e.getY() % iconHeight. That only holds if rows sit flush. The tray reserves ICON_TEXT_SPACING*ICON_TEXT_ROW_COUNT for text per row, so the real vertical pitch is larger, and the error grows with each row further down. I'll compute a rowPitch of iconHeight plus that text block and use it for both the row index and the in-cell offset. Columns stay as they are, since nothing widens them. The y offset can now reach into the text area below an icon. The icon's own hit test probably decides whether that counts as a hit, which still needs a look.

getPreferredSize has to change to match. Height becomes rows*iconHeight plus spacing only between rows, (rows-1) of them, clamped at zero so an empty tray doesn't go negative. I should check that this agrees with how painting positions the last row's text. If the text below the final row gets clipped, trailing spacing is needed too. Tests should click in the second and third rows and confirm the right icon is hit, check the preferred height for 7 icons at 3 per row, and check that zero icons gives a height of 0.